Several places that show or hide views pass raw integers such as 0 and 8 to setVisibility. This makes the code hard to read and needs comments like "0 is View.VISIBLE" to explain it. The goal is for these calls, including the ad container in the boost result flow, to read with the named Android visibility constants. Behaviour should stay exactly the same.

In BackgroundTask's run path, both the blue-theme branch and the orange ThemePhoneBoost branch end by calling boostBinding.adContainer.setVisibility(0). A nearby comment, "0 is View.VISIBLE", exists only to decode that literal. The same pattern appears across the project: UiUpdateRunnable, AppListRunnable, SettingsClickListener, BackPressKeyListener and AntivirusScanActivity all pass 0, 4 or 8 directly. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly those values. Swapping each literal for the matching constant therefore changes nothing at runtime and lets me drop the explanatory comments.

I am not adding a helper or a Kotlin extension. The constants are the standard vocabulary, and a wrapper would only add indirection for a mechanical cleanup. I need to map every value to its own constant, 4 to INVISIBLE and 8 to GONE, not just convert the 0s. I have to confirm android.view.View is imported in each touched file, and add the import where it is missing, such as in the junk UI runnables.

I am leaving a few things alone for now. The getVisibility() != 0 comparison in BackPressKeyListener stays numeric, and I will not call the cleanup complete while such spots remain. While I am in this file, I am also removing a couple of stray blank lines.

There is no behaviour to test beyond what exists. A check that the ad container still ends up visible in both theme branches would confirm the two branches stay in step.